In the monthly health-data history screen, picking a month sends a wrong end date. For March 2024 it requests up to "2024-3-3", because it uses the month number as the day. The request should cover the whole month, through its last day, so no readings go missing.

When a month is picked, the handler sets selectedMonth and builds startTime by adding "-1" to date, which is in "year-month" form. It then builds endTime by joining selectedDate with the month number. So the day of the end date is the month itself: January ends on day 1 and March on day 3. presenter.openDetail therefore gets a range that is only a few days long, or even a single day. The fix is to put the real number of days in that month in place of the day part. I'll take it from DateUtils2.getMaxDayOfMonth(date). That helper probably parses a "year-month" string, and I still need to confirm it accepts a month without a leading zero.

Edge cases are February in leap and non-leap years, and 30-day against 31-day months. I'm keeping selectedDate as the prefix. A test should check that "2024-2" gives "2024-2-29", "2023-2" gives "2023-2-28", and "2024-4" gives "2024-4-30".